When the screen showing an event's detail is recreated, for example after the device rotates or the system kills and restores the app, the detail fragment comes back empty. Every value it shows (event id, images, location, coordinates, date, content, names, customer and user info, description) reverts to its default, so the page shows blanks or nothing. The detail view should survive recreation and show the same event as before. Separately, links inside the event's content text are not always made clickable. They should be detected and tappable when the content is displayed.

Today the fragment receives all its data through a many-argument constructor and keeps it only in instance fields: event_id, imageUrl, locationStr, latStr, lngStr, dateStr, contentStr, nameStr, type, imageHeadUrl, eventType, cus_id, cus_name, user_id and kqDesc. The constructor comment says so outright: values live only in fields, and the no-arg constructor leaves them at defaults. When the framework recreates a fragment it uses the no-arg constructor, so after a rotation or process restore every field is null. onCreate then builds the image fetcher and display options against empty data, and the view setup hides or blanks everything.

The cleanest fix that keeps existing callers working is to keep the constructor and also persist every field myself. I'll override onSaveInstanceState to write each string into the outgoing Bundle under a key matching its field name. In onCreate, when savedInstanceState is non-null, I read them back before anything else touches them. Moving everything to setArguments would be more idiomatic, but it means changing how the constructor stores data and probably every call site. Saved state keeps the change local to this class. All fields are strings, so putString/getString is enough. Null values round-trip as null, which matches the current behaviour for missing data. I'll update the constructor comment so it no longer says values live only in fields.

For the link problem, the content branch currently calls setText before setAutoLinkMask. As I understand TextView, the auto-link mask is applied when text is set. Setting the mask afterwards probably doesn't linkify the text already there. So I'll set the mask first and then the text, and keep setMovementMethod after both. The empty-content branch that hides tv_content stays as it is.

A test should recreate the activity holding the fragment, or simulate a save and restore round trip. It should check that every field, especially event_id and imageUrl, keeps its value, and that the views show the same content as before. Another check: content containing a URL or phone number ends up with clickable spans in tv_content. Also confirm that a fresh creation with a null savedInstanceState still uses the constructor values unchanged.